The price list views (day, future, history) are hard to read. Names like `type`, `mZBackTime`, `thZ`/`tmZ`/`tsZ` and an adapter field called `mAdapterPriceDay` inside the future and history views say nothing about what they hold. Layout params are built with bare `-1, -1`. I'd like these classes cleaned up so each name says what the thing is and the match-parent intent is readable at a glance. Behaviour must stay exactly the same: the same empty-list handling, countdown text and timer cancellation. This is purely about making the next maintainer's job easier.

In the day view, `initView` inflates `price_day_view` with no parent, so it sets layout params by hand using `new LayoutParams(-1, -1)`. The comment above that call even spells out that -1 means match-parent. Using `LayoutParams.MATCH_PARENT` for both arguments says the same thing directly, and the comment can then drop its parenthetical. The future view builds its params the same way and gets the same treatment. The history view sets no params at all, and I leave it that way.

The boolean `type` is the worst name here. It actually records whether `initData` has already seen an empty list. On the first empty call, which comes from `initView` passing the initial empty `mBeanPrices`, it only sets the flag and falls through to building the list. Any later empty call hides the list and shows the "今日暂无竞价" panel, or "暂无竞价预告" in the future view. I'm renaming it `emptyListSeen` and writing the test as `if(emptyListSeen)` instead of `== true`. The value and the branch structure stay the same, so the first-call quirk is kept exactly.

The countdown field `mZBackTime` holds a `BackTimeList` that the handler replaces on every tick. The handler cancels the previous one, creates a new one running to the row's end plus two seconds with one-second steps, and starts it. `onDetachedFromWindow` also cancels it. `countDownTimer` describes that role. Inside `timeShop`, the locals `thZ`, `tmZ` and `tsZ` become `hours`, `minutes` and `seconds`. The concatenation into `timeStr` with 时/分/秒 stays the same, and so do the `BackTime.setFormat` and `setFormatss` calls and their pattern arguments. I'm not touching the parameter names `ha`, `m` and `s`, because they come from the `CountDownInterface` signature as written here and the interface itself is out of scope.

These are all private fields or locals, so nothing outside the class can reference them. Renaming them inside each class is enough, though I'll grep to be sure no reflection or other code reads them by name. In the future and history views, the adapter field is called `mAdapterPriceDay`, which looks copied from the day view. It becomes `mAdapterPriceFuture` and `mAdapterPriceHistory` to match its actual type. Every use in `initView` and `initData` has to follow the rename, including the oddly spaced `mAdapterPriceDay .upData` call in the future view.

I considered going further, for example pulling the shared empty-list logic into a base class, since the day and future views duplicate it almost line for line. That would change structure, not just names, and would mix a risky refactor into a readability pass. I'm keeping this to renames and the constant swap.

Since behaviour is meant to stay the same, a test should check it is. An initial empty list followed by a second empty list should show the empty panel with the right text and icon. A non-empty list should show the list and hide the panel. Detaching the view should cancel the current timer and clear the handler. The countdown string format should still read as hours时, minutes分, seconds秒, and become "00时00分00秒" when the timer finishes.